The composable lambdas in this module, such as the centered box row, are written against a local set of composer types: a `Composer` class with public fields, `ComposerUtils`, `ComposeNodeOps`, a local `CompositionLocalMap` and `ComposableLambda`. At run time the composer and content lambda they receive are the runtime's own types, so these casts and calls do not line up with what is actually passed in. Each lambda should work directly with the runtime's composer, content-lambda and composition-local types. The skip, insert-or-reuse and key-hash behaviour must stay exactly as it is today.

Today `CenteredBoxLambda.invoke` casts its first argument to `runtime.Composer`. It reads `compoundKeyHash` and `inserting` as plain fields and gets the locals through `currentCompositionLocalMap()`. It writes node properties through `ComposerUtils.set` and updates the key hash through `ComposeNodeOps.updateCompositeKeyHash`. It closes the node with `endNode(true)`. The `content` field and the constructor parameter are typed as `ComposableLambda`. All of these types belong to a local layer that sits beside the real runtime.

The problem is that the object handed to `invoke` is the runtime's composer, not this local class. The cast would then probably fail at run time. Even if it succeeded, the field reads would not match how the runtime exposes that state. The same goes for `content`. The lambda the screen actually builds is the runtime's composable-lambda type, so typing the field as the local class is wrong at the boundary where callers construct this object.

I will retype everything against the runtime directly. Adding adapters that wrap the real composer in the local class would be a second path to keep in sync for every composer operation, for no gain. The composer becomes `Q.p_2`, and the content becomes `Y.a_2`. The names are unclear, but they are the types the runtime uses. Field reads become the accessors `getInserting`, `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. Property writes go through `Q.d_2.U` and the key-hash update goes through `c1.a_2.t`, with the same argument order as before. The closing call becomes `p(true)`, the composer's end method, which keeps the same boolean. I am fully qualifying `androidx.compose.runtime.CompositionLocalMap` at the use site, so the local map type can be dropped from the imports. `Composer`, `ComposerUtils`, `ComposeNodeOps` and `ComposableLambda` are no longer imported either.

The logic itself must not move. The group is still skipped only when the low two bits of `changedArg` equal 2 and the composer reports skipping. The node is still created only while inserting and reused otherwise, and the setters run on both paths. The composite key hash is still written only on insert or when `rememberedValue()` differs from the hash. The reusable-node start and the end call must stay paired. Content is still invoked with `WeightedRowScope.INSTANCE` and flags 6. The `48` passed to `rowMeasurePolicy` is unchanged as well.

The constructor signature changes, so every place that builds `CenteredBoxLambda` has to pass the runtime content lambda. Those call sites still need a look. The same sweep applies to the sibling lambdas: the ticket form, the form screen content and the customer detail lambda all cast to `Q.p_2`. In those files the local mutable-state types give way to `Q.Z_2`, and empty-slot checks compare against `Composer.Companion.getEmpty()`. Once nothing references the local runtime package, it is probably removable, but I will confirm that across the project first.

A test should compose the box twice. The first pass checks that a single node is created with the measure policy, locals, modifier and key hash set, and that content runs inside the row scope. The recomposition checks that the node is reused, not recreated, and that the key hash is not rewritten when the remembered value matches. A further case passes changed flags with low bits 2 to a skipping composer and asserts that the body is skipped. Finally, group balance should be verified so that a missing or extra end call shows up immediately.